In the photo picker's preview screen, tapping the select checkbox or the "original" checkbox before any photo is the current item crashes the app. Toggling either box with no current photo should do nothing and leave the box unchecked, so the screen stays usable.

Both listeners in PhotoMaxListSelectActivity dereference currentItem straight away. The select checkbox's onCheckedChanged calls currentItem.isSelected() before the limit check against selectedMax. The originCheckBox listener calls currentItem.setOrigin(isChecked). If currentItem is still null, probably because the pager has not yet set it or the list is empty, either toggle throws a NullPointerException. I could try to guarantee that currentItem is set before the checkboxes become interactive, but that depends on lifecycle ordering I would still have to trace. A guard at the top of each listener is local and covers every path.

When currentItem is null, the guard resets the box with buttonView.setChecked(false) and returns. That call fires the listener again with false, and the guard returns again, so there is no loop. The count and limit logic stays the same for real items. A test should toggle both checkboxes with a null currentItem, check that nothing crashes and that both boxes end up unchecked, and confirm that selection and origin still work once an item exists.